Several classes cast the result of findViewById to View, which is what the method already returns. Examples include the neutral separator and button separators in CustomDialog and various separators and containers elsewhere. These casts are noise and trigger redundant-cast lint warnings. The code should be cleaned up so these lookups read plainly, with behavior unchanged.

In CustomDialog, neutralSeparator is assigned from dialogView.findViewById with an explicit (View) cast. The two branches that hide buttton_separate when the positive or negative button text is null wrap the lookup in ((View)(...)) before calling setVisibility. findViewById already has View as its return type, so these casts do nothing at runtime. They only add parentheses and draw "redundant cast" warnings. I'm dropping just those View casts. Casts to concrete subclasses like Button, ListView, TextView and RelativeLayout are still needed and stay as they are. The odd "buttton" spelling of the ids is left alone, since renaming resources is a separate concern.

The same pattern shows up in FilterPopup, BottomFloatView, FloatHeadView and WndLoginBase, so I'm cleaning those at the same time. Other files probably have it too and still need a look. Nothing changes at runtime: a lookup that returns null still gives null, and setVisibility would still throw in that case. A dedicated test adds little. A clean compile, with the lint warnings gone, is the real check, plus a quick look that dialogs still hide their separators.